The avatar test in H5CouponInviteAvatarTest starts BuyAvatarActivity directly. It never signs a user in and never opens the picker the way the app does. It also forces the list to a fixed 1080×4000 layout by hand so that rows exist. Because of this, the test can pass even when the account page's avatar button is broken or the app's real setup is skipped. The test should sign up a fresh non-VIP user and open the picker from the account page's avatar button. It should then check, on a realistic screen, that a free avatar can be chosen and that a VIP-only one stays locked.

Today the test builds BuyAvatarActivity with no intent and no logged-in user. It runs under a bare `@Config(application = Application.class)`, so the project's real application class is never used. To get rows, it measures the RecyclerView at 0,0, lays it out at 1080 by 4000, and idles the looper. It then clicks `findViewHolderForAdapterPosition(...).itemView` for the first free avatar and the first VIP-only avatar it finds. That skips the path a user takes. It also depends on one very tall layout to keep every row alive, so a VIP-only entry far down the list only works because of that layout.

I want the test to follow the user's path. It signs up and logs in with `Accounts.registerAndLogIn`, using a unique phone number built from `System.nanoTime()`. It starts EditNameActivity and clicks `activity_edit_name_b5`, the avatar button. It asserts that the next started activity is BuyAvatarActivity and builds that activity from the same intent. I drop the application override and set the qualifiers to `w411dp-h891dp-xhdpi`, matching DiscoverFeedTest. That way the real application starts up and the screen has a phone-like size, not a hand-set one.

With a real screen size, rows far down the list will not be laid out. Instead of faking a layout, I add a small `row` helper. It scrolls the list to the wanted position, idles the main looper, and asks the layout manager for the view at that position. That is what a user does to reach a row, and it works for any row, not only those on the first screen. The assertions stay the same. A click on a free avatar sets `AvatarLoader.getAvatarIndex()` to that avatar. A click on a VIP-only avatar leaves the index on the free one. The VIP step still runs only when such an avatar exists.

One thing needs checking. In WelcomeActivity, UserManager's initialisation moves from early setup into `initSdkServices`. I should make sure login and the account page still work without passing through the welcome screen. The test should also pin down that the button really leads to the picker.